Two editor dialogs are worded wrongly. The sixth tab of the menu built around the LayoutIds.M0 layout should read "Import" so it says what it holds. When the song has unsaved changes, the reload confirmation adds a generic warning line under its title. That line should instead say that unsaved changes are kept.

The dialog that builds its tabs from LayoutIds.M0 takes the sixth tab's label from StringIds.Df. The tests now expect the scene menu's imports tab to say Import, so that tab should use the import_label string instead. The reload confirmation builds its title from confirmTitleFormat plus "?". When state.isModified() is true, it switches to reloadMessageAlt and appends titleWarningSuffix on a new line. That suffix only warns in general terms, while the reload in this state apparently keeps the edits. The appended line should say that plainly, so it comes from reloadKeepsChanges. The unmodified branch stays as it is.

I keep the structure and only swap the string ids. The strings import_label and reloadKeepsChanges have to exist in the resources, and the string ids mapping probably needs them too. Whether the reload really keeps the changes still needs a look so that the new line is true. A test should open the menu and check that the sixth tab reads Import. It should also check that a modified reload's title holds the keeps-changes line and that an unmodified one has no second line.